When a visit report is mailed, the dialog for choosing recipients and attachments can offer files from the configured OneDrive folder. Selecting one today has no real effect: only its name reaches the mail step, and no file by that name exists on the tablet, so the attachment does not arrive. Files picked from OneDrive should be attached to the outgoing mail just like local files. A OneDrive file that cannot be fetched should not stop the mail from being sent.

In SaisieParametres, the mail-sending path reads the recipient and file lists from the dialog components. It turns each list into a String array with GLS.getTableauString and passes both arrays to PrismUtils.envoiMail. A local entry is a real path, such as the report file. A OneDrive entry is only a file name, because the picker shows items from the cached OneDrive folder. Local entries therefore work, and OneDrive entries point at nothing. I need to turn each OneDrive name into a local copy before envoiMail runs. OneDriveUtils is getting a telechargerFichier(nom, dossierLocal) method that finds the item by name in the folders it has already read, downloads it and returns the local File. I can tell the two kinds of entry apart by checking whether the string exists as a local file. That check needs no extra flag from the adapter. I'll write the copies to RessourcesControleurFactory's temporary directory.

Downloading can throw. The call can time out, and it raises an ExecutionException wrapping a FileNotFoundException when the name is not in the cache. In that case I log the error and set the entry to null, so the remaining attachments still go out. I still need to check that envoiMail skips null entries. Two OneDrive files with the same name in different folders would resolve to the first match, which I accept for now. A Robolectric test should put recipients and a OneDrive file in place, trigger the report mail, and check that the outgoing intent carries the local copy's path.